The fragment that shows the first level-7 word, demotes it to level 1 and moves it, does not build: its view model field is malformed and uses a lazy type that the other lesson screens no longer use. It should compile and lazily provide the shared LearnViewModel, as its sibling fragments do.

In LevelZeroFragment the `viewModel` field is typed as `lazyinit.LazyValue`. Its initializer, `LazyKt.lazynew LazyInitializer(this, 1));`, is missing its opening parenthesis, so the class cannot compile. The surrounding fragments are moving to a standard `kotlin.Lazy` built with `LazyKt.lazy` and a `ViewModelSupplier`. I want this file to match them: declare the field as `kotlin.Lazy` and build it from `new ViewModelSupplier(this, 6)`. I am not just repairing the parenthesis around the old `LazyInitializer`, because that would leave this one fragment on a supplier and lazy type the rest have dropped.

The index matters. Level5Fragment and WrongAnswerFragment also pass 6, which is probably the case that yields the activity's LearnViewModel. I still need to confirm that in ViewModelSupplier's switch, and that `LazyKt` is imported in this file. The default `lazy` is synchronized, which is fine here. A test should check that the fragment builds and that `viewModel.getValue()` returns a LearnViewModel on first access. It should also check that this is the same instance the host activity holds.